Both RecyclerView adapters, the randomiser's user list and the chat statistics list, name their view holder `GroupViewHolder`. The randomiser rows are group members and the statistics rows are stat entries. Neither is a group, so the name misleads anyone reading or extending these adapters. It also makes the two unrelated holders look like a shared type. Each adapter's holder should be named for what its row actually shows, and the parameter names in the bind method should match. Behaviour on screen must not change: same layouts, same ticks, same text.

Right now `RandomiserUsersListViewAdapter` extends `RecyclerView.Adapter<RandomiserUsersListViewAdapter.GroupViewHolder>`. Its nested static `GroupViewHolder` holds the tick image, the side padding image, the profile image and the name label for one group member. `onCreateViewHolder` inflates `randomiser_users_list_view_cell` and wraps it in that holder. `onBindViewHolder` receives it as `groupViewHolder`, then sets the name, loads the thumbnail through Glide and toggles the tick against the padding view based on the "YES" entry in `selectedUsersArrayList`. The chat statistics adapter has the same holder name for a row made of two TextViews. The name is a leftover that describes neither row.

I'm renaming the holders to `UserViewHolder` in the randomiser adapter and `StatViewHolder` in the statistics adapter. In each bind method the parameter becomes plain `holder`. The holder type already says what it is, so a longer parameter name would only repeat it. I considered pulling out one shared holder class, since both were called the same thing. I'm not doing that: the two rows have different fields and different layouts, and sharing a class would only keep the false impression that they are one thing. A nested static holder per adapter stays the usual pattern.

Everything has to move together inside each file. That means the generic argument on the `extends` clause, the return type of `onCreateViewHolder` and the `new` expression, the parameter type of `onBindViewHolder`, the class declaration, and its constructor. If I miss any one of them, the `@Override` methods stop matching the adapter's type parameter and the class fails to compile. The body of the bind method changes only in the identifier it reads through. The visibility logic is untouched, including the part the comment stresses: each branch sets both `sidePaddingView` and `tickImageView` so a recycled row doesn't keep the previous user's tick. The `findViewById` lookups and the view IDs stay the same.

The holder classes are public static nested types, so something outside the adapters could in principle refer to `RandomiserUsersListViewAdapter.GroupViewHolder`. For example, an activity casting holders from `findViewHolderForAdapterPosition`. That still needs a look across the project before I'm sure nothing else breaks. The constructors are package-private and only called from `onCreateViewHolder`, so those are fine. I'm also leaving the existing behaviour of the statistics adapter as it is. That covers the lowercasing and the "null" to "N/A" replacement, as well as the stale text left on a row when a key is missing. This change is purely a rename.

Since nothing observable should change, a test only needs to confirm parity. A Robolectric or instrumented check on the randomiser adapter should bind two positions, one marked "YES" and one not. It should then assert that the tick is visible and the padding gone for the first, and the reverse for the second. That includes rebinding a recycled holder from "YES" to another value. For the statistics adapter, binding a row should still put `statName` and the lowercased `statNumber` into the two labels.